On a device with no mobile radio, there is no mobile network info, so the network receiver never reports connectivity changes, and Wi‑Fi going up or down goes unnoticed. Wi‑Fi‑only devices should get the same up/down notifications as phones, so the app can react when the network comes and goes.

Right now `NetworkReceiver` fetches the `NetworkInfo` for both `TYPE_MOBILE` and `TYPE_WIFI`. It only acts when both are non-null, and then checks whether either is connected. On a Wi‑Fi‑only device `getNetworkInfo(TYPE_MOBILE)` returns null, so the whole block is skipped and the rest of the app is never told when Wi‑Fi connects or drops. I could fall back to `getActiveNetworkInfo`, but the receiver is built around checking these two types. The smaller fix is to enter the block if either info exists and to null-guard each `isConnected()` call. With that, a missing mobile radio counts as "not connected via mobile" and no longer silences the receiver. If both are null, the block is still skipped, as before.

The existing test already toggles networks and collects what the receiver reports into `told`. I'll extend it: set the shadow `ConnectivityManager`'s mobile info to null, then toggle Wi‑Fi down and up, broadcasting `CONNECTIVITY_ACTION` and idling the main looper each time. The test should pin the full sequence of reports, `[true, false, true, false, true]`. That way the Wi‑Fi‑only transitions are reported in order after the earlier ones.